The helpers in the shared `n_2` utility object have one-letter names (`h`, `n`, `j`, `b`, `g`), so call sites in the reader, login, search, profile, comment and rating code say nothing about what they do. Readers must open the helper to learn that a call hides the system bars or shows the keyboard. The helpers should have descriptive names so each call site reads clearly, with behaviour unchanged.

In the reader fragment, `n_2.h(requireView())` hides the status and navigation bars, and they come back on a swipe. It runs on setup and when the menu closes. `n_2.n` shows them again when the menu opens. The same object also has `j`, which shows or hides the keyboard, `b`, which gives the first-install time, and `g`, which opens a store page. Nothing is broken. The problem is that the names hide the intent, and that invites misuse. I'll rename them to `hideSystemBars`, `showSystemBars`, `setKeyboardShown`, `firstInstallTime` and `openStorePage`. Adding wrappers instead would leave two names for one thing, so I won't do that. Only the names change; the bodies and the `@JvmStatic` annotations stay as they are.

Every caller has to move in the same step. That covers the click and focus listeners, the library, home and featured screens, the login, profile, comment, reply and bind-email handlers, and the rating dialog. `g_2.N` delegates to `j` and needs updating too. Some callers use the fully qualified name, so I should search the project for both the qualified and the short forms. Because the bodies stay the same, the current behaviour tests still apply. A compile across all modules is the main check that no old call site is left.